The apply1, apply2 and apply4 dispatchers in the Screen2 frame class are hard to read. Each one declares a shared `oameth` variable that every case assigns and then returns on the next line. Cases also copy `this.$main` into a local `screen2`, and the string casts land in locals named `str` and `str2`. The catch-all rethrow helper also has a different name here than in the sibling English frame.

I want these methods to read plainly and to use the same helper naming as English. Behaviour must not change: same results, same WrongType positions, same exception propagation.

Each of apply1, apply2 and apply4 opens its try block by declaring `Object oameth`. The switch cases then assign to it and return it straight away. Some of the cast-checked cases (4 and 6 in apply1; 3, 4 and 7 in apply2; 14 and 15 in apply4) copy `this.$main` into a local `Screen2 screen2` before calling through it. In the dispatchEvent and dispatchGenericEvent cases, the cast strings become `str` and `str2`, so the reader has to work out which argument is which. Any Throwable that escapes goes to a private generic helper called `rethrow`. That helper casts the Throwable to the erased type parameter T and throws it unchanged.

The shared variable and the aliasing local do nothing. The same value could be returned directly from `this.$main`. I'll return each expression inline and drop `oameth` entirely, including in the default branches that delegate to super. I'll use `this.$main` directly and remove `screen2`. The string locals get names that match their meaning. In case 14 the second and third arguments become `componentName` and `eventName`. In case 15 the single string is the event name.

I have to keep the structure of the nested try blocks exactly as it is. The comments say that a ClassCastException thrown by lookupInFormEnvironment, or by dispatchEvent, is reported as a WrongType for the argument whose cast shares its try. So each call stays inside the same innermost try it sits in now. Only the receiver expression and the local names change. The Boolean.TRUE/Boolean.FALSE boxing also stays. The comment on case 6 notes that identity checks against Boolean.FALSE depend on it, and case 15 still tests `paramObject3 != Boolean.FALSE`.

For the helper, the other frame class is renaming its `rethrow$` to `rethrowUnchecked`. Here I'll rename `rethrow` to `rethrowUnchecked` so both classes use one vocabulary. I considered leaving the name alone, since it is private and only used inside this file. But the mismatch is exactly what makes the two frames harder to compare. The signature, the `@SuppressWarnings("unchecked")`, the erased cast and the `throw` at each call site stay as they are. The `throw rethrowUnchecked(th)` form still tells the compiler that the branch ends.

Beyond the code, a few comments need updating. The note in apply1's catch names the helper, and the apply0 Javadoc says apply0 needs no rethrow wrapper because it declares Throwable. Both should use the new name so they don't refer to a method that no longer exists. The helper is private, so nothing outside this class should be affected. A quick search of the file for any remaining `rethrow(` reference is still worthwhile.

For tests, the useful checks are the behaviours this cleanup could break by accident. Passing a non-Symbol to selector 4 or 6 through apply1, or to selectors 3, 4 or 7 through apply2, should still raise WrongType at position 1 with the same procedure names. For dispatchEvent, a wrong type in each position should still report that position. For dispatchGenericEvent, bad arguments 1, 2 and 4 should report their positions, and the third argument should never produce a WrongType. A checked exception thrown from a handler such as Slider1$PositionChanged should surface from apply1 as the same instance, not wrapped. Unknown selectors should still fall through to the super implementations.